The one-shot view listeners (pre-draw and draw) only accept callbacks of the app-specific FrameTask type. That ties reusable view utilities to app.core and makes callers wrap ordinary actions. The listeners should accept plain Runnable callbacks so any code can use them directly.

Right now OneShotPreDrawListener stores two callbacks, first and second, typed as app.core.FrameTask. Its constructor also takes them as FrameTask. OneShotDrawListener does the same with its single action. These classes are small, generic helpers built around a View, a main-looper Handler and an AtomicReference. The FrameTask import is what couples them to app.core. I'm switching the fields and constructor parameters to java.lang.Runnable and dropping the import. I'm not adding an overload, because keeping both signatures would leave the dependency in place. Runnable already fits how a Handler posts work.

The listener bodies still need a look. Wherever first, second or action is invoked, the call has to become run(), and any FrameTask-specific method has to go. Every caller that builds these listeners with FrameTask instances also needs updating. That may just mean passing lambdas, if FrameTask is a single-method interface. A test should check that first and second fire exactly once on pre-draw, and that the draw action runs once.